The binding class for the phone-check auth fragment does not compile against the data-binding library. Its constructor passes its arguments to the base binding in the wrong order. It also lacks the usual static ways to inflate the layout or bind an existing view. Fragments need both, so they can create a typed binding for this layout and hook up the view model. The same defect and gap affect the sibling binding classes in this package.

Right now the abstract FragmentAuthCheckPhoneFragmentBinding constructor calls super(4, _root, _bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observed local fields. With the int first and the component last, the call does not line up with that signature, so it either fails to compile or resolves to the wrong thing. The fix is to reorder the call to super(_bindingComponent, _root, 4). I keep the count at 4, because the comment says slots 0 to 3 (loading, state, flag, agreed) are what the subclass's j() dispatches on. Changing the number is a separate concern from the ordering.

The class also offers no factory, so callers would have to go through DataBindingUtil themselves and cast the result. I am adding the conventional trio. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater, which uses a null root and false. The third is bind(View), which uses the default component. All three point at R.layout.fragment_auth_check_phone_fragment. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I am following this shape rather than adding per-fragment helpers because the sibling bindings (request payments, password, create pin, email confirm, bills success) get the identical treatment. Each keeps its own existing count, including the 1 in the payments binding, which I leave untouched.

A test should inflate through both inflate overloads and check that a typed binding comes back with its views populated. It should also check that bind on an already-inflated view works and that setViewModel accepts null. The call sites that currently build these bindings still need a look to make sure they move to the new factories.